When the app is launched for the first time with no connection, the splash screen shows the "Unable to connect" dialog. Tapping "Try again" should carry the user into the main screen. That screen should show only the "Top Recipes" drawer entry and an empty recipe list. It should not get stuck, crash or show stale rows.

A first offline launch has nothing cached: no categories and no recipe page. From the splash's connection dialog, "Try again" should still lead to MainActivity rather than leaving the user stuck on the splash. The drawer should hold only the fixed "Top Recipes" row, and the recipe list should be empty. The related tests elsewhere suggest the retry paths share some of these problems. A failed request should leave the list empty, and retry on the pushed-recipe and source screens should reload instead of keeping earlier content. I still need to check how the splash's positive button and the main list's empty-cache path behave today.

In LaunchTest I want a test that pins this path down. It goes offline with Host.offline(), builds SplashActivity, clicks the positive button, settles, and follows to MainActivity. It then asserts that Host.drawerTitles equals just "Top Recipes" and that Host.recipeTitles is empty. The edge case here is an empty cache. I expect an empty list and no exception.